When the casting device moves to the next audio track on its own, the phone's player pager follows along. But it then sends the same track back to the device, so playback restarts or is queued again. Only a user swipe should send a new track to the cast device.

The pager's page-change listener treats every page change alike. It updates currentIndex and calls CastToTvService.queryMedia with the full list, the new index and startInterstitialCountdown(). When a device status update arrives, the fragment moves vpPager itself with setCurrentItem(i, shouldWrapContentHeight). That fires the same listener, so a change the device already made is pushed back to it as a fresh query. This probably restarts playback and starts another interstitial countdown.

I'll set a boolean field around the programmatic setCurrentItem call and skip queryMedia in the listener while it is set. The index and UI updates still run. This relies on the listener being called synchronously inside setCurrentItem. That holds for the direct call, but I should check that with smoothScroll true, onPageSelected also fires synchronously and not after the scroll. A test should confirm that a device-driven index change triggers no queryMedia, while a user swipe still triggers one.